The Cultist Hangman's Phoenix Claws is the Phoenix Nestling's bleeding-on-hit effect handed over as a skill of its own, so it is not a proper attack. The Hangman should have a real Phoenix Claws attack that deals physical damage, makes the target bleed on hit, and has its own cooldown and cost. The Nestling should keep its on-hit bleeding unchanged.

Right now the Hangman's factory in EnemyCatalog calls SkillCatalog.createPhoenixClawsBleeding() and adds the result with addSkill. That factory builds the piece the Phoenix Nestling uses as an on-hit effect. It is not an attack with damage, cooldown and cost. The comment beside the call already says the Hangman should get the numbered "2" variants as full skills, so this one is the odd one out. I can't change createPhoenixClawsBleeding itself, because the Nestling still relies on it as an effect.

So I'm adding a second factory next to it that follows the "2" naming. It builds a Goblin-type skill named "Phoenix Claws" with 24 physical damage, attaches the existing bleeding through addEffect, and sets cooldown 2 and cost 24. The Hangman's factory then calls that one instead. Gladiator.tryCast now checks the skill's own pool cost. I still need to look at whether setCost feeds that pool cost, so that the Hangman can afford the move. A test should build the Hangman, confirm Phoenix Claws can be cast and makes the target bleed on hit, and confirm the Nestling's behaviour is unchanged.